The entity import code sends online and backup notifications with bare numeric codes (101 for company details, 10 for received data). These magic numbers hide their meaning and can drift from what listeners expect. They should use the named notification types, with no change in behaviour.

When an entity is stored, the code can send up to three notifications. It sends an OnlineNotification with type 101 when a CoreCompanydetails object arrives for the firma that is currently selected. It sends a BackupNotification with type 10 when getDescription yields text. It sends an OnlineNotification with type 10 when getShortDescription yields text. These literals say nothing about what they mean, and observers must match them by hand. I want the calls to use OnlineNotification.TYPE_COMPANY_DETAILS_CHANGED, BackupNotification.TYPE_DATA_RECEIVED and OnlineNotification.TYPE_DATA_RECEIVED. I expect the notification classes already define these, since nothing else needs to change. I still need to confirm that their values are exactly 101 and 10.

Referring to the constants on each class, instead of adding local aliases, keeps one source of truth that the observers can share. The conditions and message arguments stay exactly as they are. A test should store a company-details entity and a described entity, then check that observers receive the same type codes as before.